The two tests in CLIHandlerTest each repeat the same setup almost word for word. Each writes a greeter command file and a cli.xml tool list into the temp directory, installs the global configuration, and builds a CLIHandler. The only thing that really differs between them is the start of the verb: its output mode and its exec line. This duplication makes the tests harder to read, and it makes adding another greeter-based case tedious and error-prone. I want the shared setup in one place, so that each test states only what is specific to it. Test behaviour must not change.

Both tests build the same fixture by hand today. Each writes greeter.xml with a command named greet, a verb named hello, and a parameter name of type ALNUM. Each writes cli.xml declaring a tool Greeter with path greeter that points at that file. Each calls GlobalConfiguration.globalConfiguration with a PropertiesConfiguration mapping cli.properties to the cli.xml path. Each then constructs a CLIHandler from a CommandContentTypes over a JSONObjectsProvider, an empty PrivilegeConstraints, and a Log for the test class. About ten lines are copied in every test.

Comparing the two copies, only the opening of the verb element differs. The first test uses output="DYNAMIC" and an exec that echoes a JSON object containing the greeting. The second uses a plain verb whose exec echoes "Hello :name". Everything after the exec is identical: the parameter block, the closing verb tag, and the closing command and commands tags. Everything around it is identical too.

I'll pull this into a private helper on the test class. It takes the verb's opening, meaning the verb tag, name and exec, and returns the configured handler. It appends the shared parameter and closing tags itself. I considered passing the output mode and exec string as separate arguments. That would hard-code the verb structure in the helper and make the escaped JSON exec even harder to read. Passing a raw XML fragment keeps each test's XML visible and close to the original text. The cost is that callers must leave the verb element open. I'll say so in the helper's doc comment: the string is the verb start, and the helper supplies the parameter name. The helper declares throws Exception, which the tests already do.

I need to keep the generated XML byte-for-byte equivalent in structure. In the first test the verb fragment now ends right after the exec, and the helper adds the parameter and closing tags. That matches the earlier concatenation. For the second test the old code put the command close on the same string as the verb close. The helper's ordering produces the same document. The temp dir field `dir` is still used for both files. Writing greeter.xml and cli.xml into it per test is unchanged.

The helper installs the global configuration as a side effect, but resetting it stays in each test's finally block. I'll leave that alone. The reset to an empty PropertiesConfiguration belongs with the try that owns the harness, and the tests keep it. One subtlety is that the helper is called before the try. If handler construction throws, the global configuration is not reset. That was equally true before, because setup also ran outside the try. Behaviour is unchanged.

Nothing outside this test file needs to change. The imports for Path, Files, StandardCharsets, Collections and the configuration classes are still used, now by the helper. The assertions themselves stay the same. The first test still expects a 200 for the DYNAMIC greeting. The second still expects a 400 for a truncated JSON body and for a body that is not a JSON object. Because the tests pin behaviour, running them should confirm the refactor. If either fails, the generated XML has drifted and I should compare the fragments again.